The permissions screen in the driver app has several problems. The row states for device admin, alert sound and overlay permission never refresh after the driver returns from the system settings screen, so a permission the driver just granted still looks missing. The overlay permission request opens the settings page of a hard-coded package name instead of this app. The "hurry up" dialog's duplicate check looks up the wrong fragment tag. The screen also still reads the hint flag through the old settings accessor. Drivers should see accurate, current permission states and reach the correct settings page.

Right now PermissionsFragment sets up everything in onActivityCreated. It shows the hint layout based on App.getInstance().getSettings().isPermissionsHintShown(), wires click handlers, and stops there. Nothing writes the current state of each permission into the row labels when the fragment comes back to the foreground. The driver leaves for the device-admin screen, the overlay settings page or the sound choice, comes back, and the labels are stale. onActivityResult with code 115 fires for the overlay request, but a fresh read on every return covers more cases than a per-request result handler.

I'll override onResume and recompute three things there. The first is whether the app's device admin component, the ComponentName for OkReciever, is active. I ask DevicePolicyManager for that and guard against a null service. The second is the alert sound mode from the preferences' isRingtoneMode, shown as the ringtone or alarm string. The third is overlay permission. Below Build.VERSION_CODES.M it is granted by default, as the existing comment says, so the check only calls Settings.canDrawOverlays on M and above. The two boolean rows share a small helper that takes a TextView and sets the active or inactive string from StringRes. That needs the TextView import.

A few bugs sit next to this. The overlay intent builds "package:com.example.driver", which sends the driver to another app's page. Building it from getDrawerActivity().getPackageName() ties it to whatever package the app is installed as. The hurry-up click checks findFragmentByTag("changeVoice") before creating a HurryUpDialog. That tag belongs to a different dialog, so the guard doesn't stop a second hurry-up dialog from stacking. It should check "hurryUp", and I still need to confirm the dialog is actually shown with that tag further down. The hint flag also moves from getSettings() to getPreferences(). The other code touched alongside this already uses App.getInstance().getPreferences(), so getSettings() looks like it's on its way out. Both the read and the write of setPermissionsHintShown(false) have to switch together, or the hint could reappear.

Edge cases: onResume also runs on first display. That is fine, because the labels are filled immediately rather than only after a round trip. binding has to be non-null by then, which holds since the view is created before resume.

A Robolectric test should open the permissions page through DrawerActivity and check the initial label texts. It should then grant the overlay permission through the shadow settings, resume the fragment, and expect the active string. It should also check that the overlay intent's data URI carries the app's own package name.